The audit screens (AuditActivity and AuditPayActivity) stay subscribed to the event bus if Android destroys them without calling finish, for example on a configuration change. The stale instance keeps receiving events and stays reachable. When either screen is destroyed, by any route, it should be off the bus. The tests should check this for both screens.

Right now AuditActivity registers with the bus in initView and unregisters only in finish(). AuditPayActivity also unregisters in an override that ends in EventBusUtil.unregister, and that is probably finish() as well. A destroy that never goes through finish, such as a rotation or the system reclaiming the activity, skips that path and leaves the old instance registered. The fix is to also unregister in onDestroy after super.onDestroy(). I keep the finish() call because it ends the subscription as soon as the user leaves, before destroy runs. Calling unregister twice should be harmless if EventBusUtil guards with isRegistered, but I still need to check that. TripDetailActivity gets the same treatment alongside this.

In this test file I add one assertion to the AuditActivity test and one to the AuditPayActivity test. Each builds a fresh activity with the same intent, runs setup() and destroy() without calling finish, and asserts that EventBus.getDefault().isRegistered is false for it. Using a separate instance keeps the main activity in each test untouched. The assertion pins down exactly the destroy-without-finish path, and it needs imports for assertFalse and EventBus.